The image-loading helper names every Bitmap `map`, in the listener signature, in `getPicture`, and in `load`. That reads like a Map and confuses anyone who reads or implements `PicLoadListener`. The variable and parameter names should say "bitmap", in step with the other naming cleanups across the ad classes. Behavior must not change.

Right now `NormalLoadPictrue` names its decoded image `map` everywhere. That covers the `PicLoadListener.onLoaded(Bitmap map)` parameter, the local in `getPicture`'s worker thread that is posted back through `mHandler`, and the local in `load` that holds the result of `BitmapFactory.decodeStream`. Other changes in the project tidy up names in the same way: `ls` becomes `listener`, `bl` becomes `ratio`, `bmp` becomes `bitmap`. I want this helper to match. I'm renaming to `bitmap` and keeping the misspelled class name, because callers such as the splash activity refer to the class by that name and renaming it would spread the edit further.

A parameter rename in a Java interface doesn't bind implementers. Anonymous listeners can keep their own names, so no caller has to change. The null checks and logging stay exactly as they are. `load` still returns null on failure or when the stream isn't an image, and `getPicture` still skips the callback when the result is null. Because nothing observable changes, there's no new behavior for a test to pin down. It only needs to compile and keep delivering the loaded bitmap on the main thread.